Binding classes such as OrderItemBinding2 expose their views only through fields with generic names like backIcon, shareIcon or mediaView. These names don't match the layout ids readers know, like amountTextHitv or statusHmv. Callers should be able to reach each view by its layout-id name, without guessing which field holds it.

OrderItemBinding2 inflates adapter_placed_order_header_item and keeps its views in fields named backIcon, shareIcon, favoriteIcon, removeIcon and mediaView. Those names describe nothing in an order header. Someone working from the layout thinks in terms of amountTextHitv, infoHitv, itemTextHitv, orderIdTextHitv and statusHmv, and has to map each one back by hand. I won't rename the fields, because generated binding code and other callers probably refer to them by their current names. Instead I'll add getters named after the layout ids, each returning the matching existing field, with a short comment saying so. The getters return HPIconTextView or HPMediaView to match the field types.

The same pattern applies to the other binding classes, such as ProductCardBinding, AddToCartItemBinding and ShimmerMediaListBinding. Each gets its own field-to-id mapping. A test should inflate the layout and check that each getter returns the same instance as its field. The exact pairings, like getOrderIdTextHitv returning removeIcon, still need checking against the layout XML.